When a user leaves the full ibiti lesson screen (the card grid), the sound from the last card they tapped is never freed. It stays held after the screen is destroyed. The media player should be released when the screen goes away, so audio resources don't pile up across visits.

At present, releaseMediaPlayer in ibitifull releases mediaPlayer but leaves the field pointing at the released player. That is fine today because every caller overwrites the field right after with a new card's player. onDestroy repeats onStop's service cleanup: it unbinds if isServiceBound is still set and calls stopService again, which has no effect on a stopped service. Nothing in onDestroy touches mediaPlayer, so the player made for the last tapped card outlives the activity.

My fix is to call releaseMediaPlayer at the end of onDestroy rather than write a second null-checked release inline. It already guards against null, which covers a screen closed before any card was tapped. I'll also update its comment, since onDestroy becomes the one caller that doesn't overwrite the field afterwards. That's harmless because the activity is gone. The same gap probably exists in the sibling screens such as abatafull, ubutufull, hijaiyah_full and the harakat lessons, so they need the same treatment. A test should open the screen on its own, tap a card, destroy the screen, and check that this last player has reached the released END state.